The layout node class is being moved to one naming for its lookup and frame methods: computeRect for an element's rectangle, findById for an element, and renderFrame for the per-frame call that returns the clicked id. The stage scene still uses the old names getRect, getElement and pollClick, so it no longer matches the layout class or the other scenes and pages being moved over. Update the stage scene to the new names with no change in behaviour: the same element ids, the same bounds and the same click handling.

The stage scene talks to its layout group, uiGroup, in a few places. During setup it reads the map and side bounds from elements 6 and 7. It takes the nested effect layer at element 8 and its rectangle, and it takes the area icon from element 3. Each frame it switches on uiGroup.pollClick() to handle click ids 1, 2, 4 and 5. When it refreshes the panel it finds the team text at 12, the progress text at 18, and three group elements at 5, 4 and 1 whose visibility it resets. A cell-rect helper also calls getRect for ids under 1000. All of these go through getRect, getElement and pollClick.

The layout class's methods are being renamed to computeRect, findById and renderFrame. Other callers are moving over in the same sweep: the house scene, the village page and the pet page, which used names such as boundsOf, find, pressedKey and pressedId. Once the old names are gone this scene will not compile until it is updated. The only need here is to keep it in step with that API. Nothing about what the scene does should change.

I am doing a straight one-to-one rename at each call site. getRect becomes computeRect, getElement becomes findById, and pollClick becomes renderFrame. I am not adding local aliases or a wrapper inside the scene to keep the old names alive. That would leave this file speaking a different vocabulary from the rest of the callers, which is what the sweep is meant to remove. The name renderFrame for what this scene treats as a click poll is unclear to me. Still, the switch reads its return value as the clicked element id, exactly as before, so the cases stay as they are. The comment that maps click ids to layout 50 still holds.

The element ids, the casts to NestedEffectLayer, TiledImageLayer, TextLayer and GroupElement, and the order of setup all stay as they are. That includes rebuildPanels() running after stageData and areaConfig are read. I should probably check that renderFrame has the same once-per-frame side effects that pollClick had. Calling it once per tick in the same spot keeps any per-frame work it does in the same place. Other renamed members used elsewhere in the sweep need a grep of this file, to confirm it uses none of them. Those include the field renames to width2/height2/posX/posY and the createCopy and hasPendingTasks calls.

There is no new logic to test here. The main check is that the project builds with no remaining references to the old method names. Beyond that, a quick run through the stage screen should show a few things. The map, side bounds and sprite area come from the same rectangles as before. Clicks on ids 1, 2, 4 and 5 still reach their handlers. After a refresh, only one of the three marks (elements 5, 4 or 1) is visible.